When a user saves an image from the full-screen image and video viewer with the "下载" sheet option, the picture lands in the album, but nothing tells them it worked. They should see a toast confirming the image was saved to the local album, and the existing test should check for it.

Today the save path posts the "chat_item_image_save_album_success" flag event once the file is written, and the test waits for that event and then compares the saved bytes. Nothing on screen reacts to the event, so the user gets no feedback. The simplest hook is the event that already exists: ImageAndVideoActivity can register with EventBus when it is created, handle FlagEvent on the main thread, and show a toast when the flag matches. It must also unregister in onDestroy so a closed viewer isn't kept alive or toasting. I'd rather do this than put a toast inside the downloader, because the downloader probably runs from other screens too, and this way only this viewer reacts.

The test should pin down the exact text, "图片已下载至本地相册", through ShadowToast.getTextOfLatestToast(). It should check this right after waiting for the event and before checking the file on disk.